The camera screen gets its camera provider by reaching into library internals. It locks a field on a static provider instance, checks and stores a CameraX future in another field, builds `new CameraX(this)` directly, and transforms the result with helper callbacks whose purpose is unclear. Photo capture calls the `ImageCapture.OutputFileOptions` constructor directly instead of going through the builder. I want the screen to get the shared provider through the library's supported entry point and to build file options the supported way, while keeping today's behaviour: preview and capture bound once the provider is ready, and the photo handed back to the caller.

Right now, when the camera starts, `CameraIntermediateActivity` creates a single-thread `ExecutorService` that nothing ever uses. It then takes `ProcessCameraProvider.g` and synchronizes on its field `a`. If field `b` is null, it builds a `CameraX` from the activity, wraps it in `CallbackToFutureAdapter.getFuture` through a `DispatchResolver`, and stores the cast `SafeFuture` back into `b`. The resulting future is fed through `Futures.transform` with a `SwitchingCallback` of kind 7 on an executor from `e.e()`. A `DispatchRunnable` of kind 13 then listens on that transformed future on the main executor. The comments describe the intent: CameraX is initialised only once, and concurrent callers share the stored future. That is exactly the guarantee `ProcessCameraProvider.getInstance(context)` already gives.

The cause of the trouble is that the activity duplicates the library's singleton setup by hand, against internal fields and internal utility classes (`androidx.camera.core.impl.utils.futures.Futures`). Those are not a supported surface, and the names `g`, `a`, `b`, `e.e()` and the magic kinds say nothing about what they do. I call `ProcessCameraProvider.getInstance(this)` and type the result as `ListenableFuture<ProcessCameraProvider>`. I keep the `DispatchRunnable(listenableFuture, this, 13)` listener on `ContextCompat.getMainExecutor(this)`. Kind 13 already casts `future.get()` to `ProcessCameraProvider`, builds the `Preview` and `ImageCapture`, calls `unbindAll`, and binds to the back camera, so the listener wants the provider itself with no extra transformation step in between. Keeping the transform with `SwitchingCallback` would mean keeping a callback whose output I can't vouch for, so it goes. I update the comment to say the listener waits on the provider future.

For capture I replace the `OutputFileOptions` constructor with `new ImageCapture.OutputFileOptions.Builder(photoFile).build()`. The builder is the supported way to build file options. `ImageSaveCallback` still receives the same `photoFile` and runs on the main executor. If `getSavedUri()` is null it falls back to `Uri.fromFile(photoFile)`, so behaviour there stays the same.

Edge cases to keep in mind. `getInstance` is called each time this code runs, and it returns the shared future, so a second call does not create a second CameraX. The `unbindAll` in the runnable keeps a repeated bind from stacking use cases. If the provider future fails, `future.get()` throws inside the runnable's try block, which only logs the error. The screen stays open and capture does nothing, because `imageCapture` may never be set. The imports for `CameraX`, `Futures`, `CallbackToFutureAdapter`, `SwitchingCallback`, `f7.e`, `ExecutorService`, `Executors` and `DispatchResolver` become unused and should be dropped. I should still check whether `DispatchResolver` and `SwitchingCallback` kind 7 have any other callers before touching them.

A test should pin down three things. Starting the camera yields a `ProcessCameraProvider` from the future handed to the listener. Two calls hand back the same provider. After a simulated save, the activity finishes with `RESULT_OK` and an `image_uri` extra that matches either the saved Uri or the file's Uri.